The coroutine code refers to the scope, the job and the job's context key through unclear names (a6.C_2, a6.j0_2, a6.z_2.b). This makes it hard to see that these are plain kotlinx.coroutines CoroutineScope and Job lookups. They should be written as the standard kotlinx.coroutines types, the same way in every file, with no change in behaviour.

ChannelCollector's constructor takes a scope typed as a6.C_2. It reads the job from the scope's context with S(a6.z_2.b) and casts it to a6.j0_2. If that job is non-null, it calls p with a new I0_2(18, source, this). Later, the first pending message, the one where wipCounter.getAndIncrement() returns 0, starts the consumer through a6.E_2.w with the owner cast back to a6.C_2. These names hide what is going on. The lookup is really a CoroutineScope's context being asked for its Job via Job.Key. I plan to spell them as kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.Job and Job.Key.

This is only a naming change. The null-job branch, the wipCounter gating and the launch call have to stay as they are. I am keeping a6.E_2.w as it is for now, so the change stays narrow. The same renames need to go into runComposition, WidgetActionRunnable and the coroutine classes so the types line up, and other callers probably still need a look. A test should check that a scope without a job skips the p registration, and that only the first pending message starts the consumer.